The class that holds the current table's state (room and table ids, the player list, in-game flag, name lookup, finishing a game, title and notice painting) is called `Util`, which hides what it is for. Its name should say that it represents the game table, so callers read clearly.

Today `CurrentTable` keeps a static `table` of type `Util`, and its `getTable`/`setTable` accessors take and return `Util`. The same class also supplies static helpers such as `getPlayers`, which `CurrentTable` uses when matching result entries to players. Elsewhere, `RoomManager` assigns `Util.roomId` and `Util.tableId` and constructs `new Util(table.kind)`. `ChessTableHandler` calls `Util.isCurrentTable`, `nameOf` and `finishGame`. The name suggests a grab-bag of helpers, but the class is really the table model, so I am renaming the class to `Table`.

This is a pure rename with no behaviour change. In this file I update the field type, the accessor signatures and the `getPlayers` call. Every other reference has to follow, including `RoomManager`, `ChessTableHandler`, `GameController`, `TableManager`, `ResultApplier` and probably more files. I still need to check the rest of the project for a clash with any existing `Table` name or import. A successful compile is the main check, and opening a table and finishing a game should behave exactly as before.